The childbirth-input injector hands the wrong kinds of objects to several repositories it builds. Every PreferenceStatusRepository, and both CustomProfileRepository constructions, get the user-mode preferences store, but those slots expect the onboarding preferences store. The ExpectationRepository's database slot gets an ExpectationDao, but it expects the app-database holder that repository uses. As a result the injector does not match the classes it wires and cannot assemble the screen's graph. Each of these slots should get the object type it declares, with every repository still getting its own fresh instance as today.

Today the injector builds four separate PreferenceStatusRepository objects inside the presenter wiring: one for the presenter's charge-status use case, one for the notification scheduler, one for the device-token charge-status use case, and one held directly by LunaLinkUseCase. It builds a fifth in the helper that assembles the LunaLink info repository. Every one of them gets its preferences field from userModePreferences(). The two CustomProfileRepository constructions, one for the custom profile and one inside ProfileUseCase, also take a UserModePreferences local as an argument. The expectation repository's database is set to a new ExpectationDao over the app database.

Those types no longer match what the receiving classes declare. PreferenceStatusRepository.preferences and the matching CustomProfileRepository constructor parameter take app.clock.OnboardingPreferences. ExpectationRepository.database takes app.database.AppDatabaseHolderI. The companion injectors are being brought into line the same way. MenopausePhaseCheckTopInjector moves its device-token slots onto a DevicePreferences store, and ActivityInjector3 swaps ClientPreferences for PurposePreferences in PurposeRepository. So this is the same kind of fix, applied here.

I want a small factory method that returns a new app.clock.OnboardingPreferences wrapping the context from contextProvider. This matches how userModePreferences() and syncPreferences() already work in this class. Building the object inline at each of the seven or so call sites would repeat the context lookup and cast every time. Reusing one shared instance would also go against the comments here, which say each repository gets its own objects and that the LunaLink user-mode repository is not the one held by either charge-status use case. A factory that returns a fresh object on every call keeps that. I write the type with its full package name. Other injectors refer to an OnboardingPreferences without qualification, and I can't rule out a clash with an import here, so the qualified form removes any doubt. For the expectation database I construct app.database.AppDatabaseHolderI over the same expectationDatabase local, written qualified for the same reason.

The edge to watch is that userModePreferences() is not dead afterward. PeriodStatusRepository is still constructed with userModePreferences() as its second argument, in the same helper where I am changing the preferenceStatusRepository's store. I leave that call and the helper alone, but that constructor's parameter type still needs a look to confirm it really wants UserModePreferences and not the onboarding store. The scheduler call also passes schedulerUserModeRepository as the seventh NotificationScheduler argument. Its repository type does not change, only the store inside it, so the argument order comment stays valid. The local variable names such as customProfileUserModePreferences are now slightly misleading, but renaming them is cosmetic and I keep the change narrow.

Other classes probably need matching updates that I should check. These are any callers that read PreferenceStatusRepository.preferences expecting user-mode behaviour, and the ExpectationRepository code that used the DAO's methods. They should work against the holder's API. The field types themselves are the source of truth, so whatever reads them should already agree, but it is worth a grep.

For a test I would build the injector against a fake component and context, inject a presenter, and check several things. Each PreferenceStatusRepository reached from the presenter should hold an OnboardingPreferences. The four presenter-side repositories and the info repository's one should be pairwise distinct objects, and so should their stores. ExpectationRepository.database should be an AppDatabaseHolderI. PeriodStatusRepository should still receive a UserModePreferences. Most basically, the injector module should compile.